The Transfer domain model carries a method, dateAfterOnePeriod, that only forwards to the periodicity helper in the enums package. It does nothing on its own and muddies the model, since the date arithmetic doesn't belong to a transfer instance. The forwarder should go away, with callers using the enums-package helper directly. The execution-date behaviour in transfer creation must stay the same.

Right now setExecutionDate in TransferCreationUseCase stores the new execution date. If there is an endDate and the date is non-null, it checks whether endDate is before the date, or whether the transfer is standing and endDate is before transfer.dateAfterOnePeriod(periodicity.code, date). If so, it sets endDate to that same one-period value and returns true. On Transfer, dateAfterOnePeriod is only a pass-through to applyPeriodicity(frequency, startDate). Keeping it means the model imports periodicity logic it never otherwise needs, and there are two names for one calculation. I'll delete the method and its import from Transfer. In the use case, I'll import applyPeriodicity and call it at both places with the same arguments, so the result can't change. The comment inside the method names the old helper, so it needs updating too. I also need to search the project for any other callers of dateAfterOnePeriod, probably tests or mappers, because they will stop compiling once it is gone.

Tests should lock in that the behaviour is unchanged. A null date returns false and leaves endDate alone, and a null endDate returns false. An endDate before the date is reset to one period after it. A standing transfer whose endDate falls between the date and one period later is also reset. An endDate at or beyond one period is kept and the method returns false.